The news/ranking pager adapter no longer lines up with the fragments it hosts: the news tab still imports NewsFragment from its old package, and the resources tab uses a factory method that ResourcesFragment no longer offers as the way to build it. The adapter should build against the fragments' current locations and entry points so every tab still opens.

Right now NewsRankingAdapter imports NewsFragment from app.ui.news. Its ResourcesTabFactory builds the resources tab by calling ResourcesFragment.newInstance(). NewsFragment is now reached through sdcp.inject, and ResourcesFragment's entry point is create(). I am pointing the import at that package and making ResourcesTabFactory call ResourcesFragment.create(). I don't want to add a shim that keeps newInstance() alive. That would leave two ways to build the fragment.

The factory's invoke still has to return a BaseFragment2 of some ViewDataBinding. It should also hand back a fresh fragment on every call, because FragmentStateAdapter must not reuse instances. I still need to check whether create() leaves the adapter field for ResourcesInjector to fill. I also need to check the other tab factories and any other callers of the old import or method. A test should confirm that each tab position yields the expected fragment type, and that two calls give distinct instances.